Several comments in the seat-plan step point to methods that don't exist under those names. They mention c(), e(), f() and g(), and the code around them calls verifyStep(), getX() and getY(). Anyone reading about seat validation, how the ready flag gets cleared, or how rebuilt seats are matched to earlier selections has no way to find what the comment means. The comments should name the real methods so the explanations line up with the code. The ticket-type step has the same problem.

The logic in this class is fine; only the comments are misleading. The note on seatList says it is kept for "seat validation in c()", but the validation lives in verifyStep(), which in one branch returns super.verifyStep(). The rebuild in refreshSeatPlan matches old selections to the new seat objects by comparing getX() and getY(), and the unclick loop uses the same pair. Both comments describe that match as "f() and g()". The "please wait" branch of verifyStep() says the ready flag is cleared "after e()", and no method in the class is visibly called that.

For each comment I'll use the identifier the nearby code actually calls. getX()/getY() and verifyStep() are clear from the surrounding lines. For e() I believe the method that clears the ready flag is onNextClicked(), but I still need to check that it really resets that flag before I name it. The wording stays the same otherwise. The comments already explain useful things: the rebuilt list holds new objects, so identity comparison won't work, and the loop breaks right after remove so it never keeps iterating a list that has just changed. I only want to fix the references and not rewrite those explanations.

The ticket-type step has the same kind of drift, with f1, c(), i1 and m() standing in for onSaveInstanceState, verifyStep(), onViewCreated and onQuantityChanged(). Those should be fixed at the same time so both steps read consistently. No behaviour changes, so there is nothing new to test. The checks are that the project still compiles and that every method named in a comment exists.